The Settings class in com.solvero.es no longer builds against the shared checksum utility, whose hashing helper is now called hash. Settings also needs the mail application's globals and licence configuration. The goal is that Settings compiles and keeps its drive-label comparison working.

Today Settings walks the labels from UsbDrives.getLabels() and, for each one, computes a checksum with Checksums.compute over the snapshot, a decoded constant and the label. It compares that with the stored signature and stops at the first match. The Checksums class now offers hash(String), which returns a hex SHA-256 digest of the UTF-8 bytes. The old call no longer resolves, so I switch to hash and keep the argument exactly as it is. I am not adding a compatibility alias, so there is one name for the operation. The decode(-26481, 19176) argument stays untouched.

hash declares NoSuchAlgorithmException, so I need to check that the surrounding block still catches or declares it. I am also bringing in com.solvero.mail.Config2 and Emailchemy, probably for code further down in Settings. Config2 in turn reads Settings.getInstance() and PROP_C/PROP_F, so those two classes now depend on each other and both must build together. A test should pin down that hash returns lowercase hex and that the same input gives the same output. Then the equality check against a stored signature behaves predictably.